The test-assembly screens no longer line up with the backend. The server now identifies school section, grade, subject, term and difficulty by codes, and takes knowledge points, textbook chapters and question structures as their own fields. The app's business layer still speaks in the old ids and counts. Callers pass codes into slots meant for something else, so chapter trees, question-type lists, counts and paper creation can get wrong or empty results. Every assembly call, and the evaluate list and delete calls, should take and send exactly what the current API expects.

Each method in TestAssemblyBiz is a thin wrapper. It takes a handful of Strings (sometimes an Integer), hands them in the same order to the matching service call, appends PreferencesUtils.getAccount(context), and enqueues a Retrofit Callback that unwraps the entity for the listener. The parameter names still describe the old API: orgGradeId, gradeId, subjectId, classHourId, fullNum, size, qtIds, qtRatio, krIds, knlgIds, quIds, orgId, paperId, quId. The callers have already moved on. TestAssemblyPresenter passes gradeCode, subJectCode and edCode into getResTxtBookChapter. Its getKPQuestionType passes editionCode, gradeCode, difficulty, nodeCode, subjectCode and typeCode into slots named orgGradeId, gradeId, subjectId, knowledgeId, fullNum and difficulty. Those positions don't even match in meaning.

That is the real problem. Almost everything here is a String, so the compiler accepts any order. A code can end up in the wrong slot without anything failing, and the only symptom is a wrong or empty response. CreateAssemblyTestPresenter has a comment about name being last in one call and second in the other, which shows how fragile this already is.

I'll keep the same shape and bring every signature in line with the backend's code-based fields. Chapters and knowledge points take sectionCode, gradeCode, subjectCode. The question-type lists take sectionCode, subjectCode, gradeCode, difficultyCode, then kps or tcs, then termCode. The two confirm calls add structureQuestions. createTest takes subjectCode, structureList and dataSource. getAssemblyCount and createAssembly take the plural sectionCodes, subjectCodes and gradeCodes with kps and tcs, and createAssembly takes an Integer questionCount. createAssemblyFromTest takes testCode with Integer bizVersion and shareLevel. I also considered collapsing the parameters into a request object or a query map. That would stop positional mistakes, but it would break the pattern every other Biz method follows and touch the listener plumbing. For now, names that match the server are the cheaper fix, and reviewers can check them against the API.

The order is not uniform. The chapter and knowledge-point calls use section, grade, subject. The question-type, confirm and count calls use section, subject, grade. Whatever order I pick has to match the service interface exactly, since that is where the query or field annotations live. The service declarations probably need the same renaming and new annotation keys, and I still need to check them. The Integer parameters can be null, and Retrofit probably just omits a null query value. Whether the server accepts that for questionCount, bizVersion or shareLevel needs a look.

The change spreads beyond this file. TestAssemblyPresenter and CreateAssemblyTestPresenter need matching signatures. CreateAssemblyTestPresenter's stale javadoc and its comment about argument order should go. The activities and fragments that call these presenters have to supply real section, term and difficulty codes instead of the old ids. EvaluateListBiz has the same drift: its list call should take termCode, gradeCode, subjectCode, pageNo, pageSize and flagFinish, and deleteEvaluate should take evaluateStudentId. Its interface IEvaluateListBiz has to change with it.

A test should mock the service and call each Biz method with distinct sentinel values. It should then check that every value reaches the service in the same position, with the account last. That pins down the ordering, which the type system can't, and especially the section-grade-subject versus section-subject-grade split between the groups of calls. A presenter-level test should check the same forwarding from presenter to Biz.